Shared UI building blocks live under many competing package names. Action comes from actions or model, AppCard from card, cards, components or designsystem, and resolveSpacing from spacing, theme or tokens. We want one canonical import location per type so that screens like the roadmap step use the same definitions and don't drift apart.

The roadmap step file imports Action from actions, AppCard from card, and resolveSpacing from spacing. It already gets SpacingTokens from app.design.theme. Other screens import the same names from other places: model.Action, cards.AppCard, theme.resolveSpacing, tokens.resolveSpacing, and more. The set of canonical homes is app.action.Action, design.compose.common.AppCard, and app.design.theme.resolveSpacing, which sits next to SpacingTokens. So the fix is to point every consumer at those, this file included, rather than add aliases or re-exports in the old packages. Re-exports would keep the scattering alive.

Only the three imports change here. ActionTracking stays on actions, and ActionsColumn and the rest are untouched. Each call site needs a look to confirm the canonical declaration has the same signature the old one had. That matters most for Action as passed to convertActions and ActionsColumn, and for the resolveSpacing overloads. The main check is that the module compiles and existing snapshot or UI tests of the roadmap steps render as they did before.